The AI-scan test for Replace on a shared-base food describes and drives an outdated flow. A scanned row whose food is in the shared base is now kept as the profile's own copy, and Replace writes into that copy. The test should follow this flow and still confirm the shared base entry never changes.

The test `replaceOnABaseProductGivesTheProfileItsOwnCopy` scans a photo and reads the food name from the screen. It records the base kcal under user 0, then types kcal=500, taps Найти once and taps Replace. It waits until the profile has a row under `EpochStart.userId`, then asserts that the base is unchanged and the profile has exactly one copy. Its comment says Replace itself creates the profile's copy. That no longer matches the app: the scanned row becomes the profile's own copy first, and Replace then writes into it. The single Найти tap probably no longer leads to the Replace option for that copy, so I'm adding a second Найти tap before Replace.

I'm keeping the assertions as they are. The base kcal must still equal what it was before, and the profile must still end up with exactly one row for that name. The count of one is the key check: it shows that Replace updates the profile's copy and does not add a second row next to it. I'm rewriting the comment to describe the new order, save as own copy and then Replace. Other UI tests may need their taps adjusted in the same way, and I'll check those separately.